The group-buying screen's filters no longer line up with the deal model. The brand, category and effect pull-down lists, and the filtering by brand, category, effect and price range, still read the deal fields that held those values before. The deal data and the list adapter the screen builds have since changed. As a result the screen's filtering code no longer matches where a deal now keeps its brand, category, effects and price. Shoppers need the pull-downs to offer only options that occur among the loaded deals, and picking one must narrow the list correctly.

Today the screen does two things with each `DealDetail`. When data arrives, it walks the brand list, the parent/child category tree and the effect list. For every option whose label a deal carries, it records a `ProductItem`, so the pull-downs reflect what is on offer. Later, when the user picks filters, it keeps a deal only if each non-empty argument matches: brand equals `deal.brand`, category equals `deal.category`, `deal.effects` contains the effect, and `parsePrice(deal.price, 0d)` lies strictly between `minP` and `maxP`. An empty argument matches every deal for that field.

The problem is that those field names no longer describe where the data sits. The deal model this screen now consumes probably carries the brand in `rating`, the category in `reviewCount`, the effect array in `thumbnails` and the price string in `color`. The names are unclear, and I want to confirm the mapping against `DealDetail` and its parser before relying on it. The adapter has also changed: `SpecialTimeAdapter` now takes a list alongside the context, so the current one-argument construction has to go.

I keep the filtering logic exactly as it is and only repoint it. The alternative the code suggests is adding back `brand`/`category`/`effects`/`price` accessors on the model, or renaming its fields. That would touch every other user of `DealDetail`, and this screen is the one out of step. I keep the same null and emptiness guards in the pull-down pass and the filter pass. The effect check still tests the array for null before `Arrays.asList`. The price check still falls back to 0 when parsing fails and still uses strict bounds, so a deal priced exactly at a bound stays excluded. The category pass still descends into `subCategories` and compares against child labels only. For the adapter I pass a fresh empty `ArrayList<DealDetail>`, because `setItems(displayList)` is called immediately afterwards anyway. The adapter's own handling of that list still needs a look to be sure it does not keep a separate copy.

Edge cases to keep in mind: a deal with an empty brand or category string must not match any option. A deal with no effect array must not throw. An unparsable price yields 0, so with a positive minimum it drops out of any price filter. Other screens that use `SpecialTimeAdapter` or read these deal fields probably need the same update, which I should check across the project.

A test should load a known set of deals and assert several things. The pull-downs offer only brands, child categories and effects that appear in the data. Selecting each filter alone, and in combination, leaves exactly the expected deals. A price range excludes deals at its bounds. Leaving every filter empty returns the full list.